The authentication interceptor is written against unclear, single-letter names (b.aa, b.ac, c.e, com.a.a.f, a.e.b.k and similar) instead of the OkHttp, Okio, Gson, Kotlin and Anko APIs the project uses. Nobody can tell what it does without guessing, and it does not line up with the neighbouring API and repository code, which is moving to the named library types. Please express the interceptor in terms of the real library classes and methods. Its behaviour must stay exactly the same: attach the token, detect the expired-token status, silently log in again and retry, or force a logout.

Today the interceptor implements an interface called u and works on types named aa, ac, ad, v, e and c_2. Reading the bodies, the flow is clear. It attaches the token through TokenAttacher to the chain's request and proceeds. It then takes the response body's source, buffers all of it, and reads a copy of the buffer as a string in the content type's charset, falling back to a UTF-8 constant. Gson parses that string into a Result. If the status is 1001, the response is rebuilt with HTTP_UNAUTHORIZED. The stored username and login secret are then used to call BbysRepository.loginByCode. On success, a new LoginUser and the guide URL are saved and the request is re-sent with a fresh token. If a credential is empty, or the login fails, forceLogout runs: it posts ExpiredTokenAction to the UI thread, which shows a toast and calls ActivityNavigator.logout, and then throws AppException.

Nothing is logically wrong here. The problem is that every library call hides behind a name like a(), b(), c() or u(), and those names match neither the library documentation nor the rest of the codebase. PrinterService and BbysRepository are being moved to okhttp3, retrofit2 and io.reactivex.Observable names, and this file has to follow so that the interceptor reads against the same types.

I map each call to its real counterpart one by one, rather than rewriting the interceptor in a different style. The class becomes an Interceptor taking an Interceptor.Chain. chain.a() with no argument is request(), and with a request it is proceed(). response.g() is body(), and h().a(code).a() is newBuilder().code(...).build(). source.b(Long.MAX_VALUE) is request(), and source.c() is buffer(). The charset lookup is MediaType.charset with a default. Gson's a(...) is fromJson, and the type token's b() is getType(). The blocking call on the login Observable becomes blockingFirst(), which I still want to confirm matches the old single-letter method. For the UTF-8 constant I keep okhttp3.internal.Util.UTF_8, even though StandardCharsets would avoid an internal class. That keeps the value identical and the change purely a matter of naming; swapping it out can be a separate decision.

The one detail I must not lose is that the string is read from buffer.clone(), not from the buffer itself. Reading the clone leaves the body unconsumed, so downstream converters still see the full payload. Reading the buffer directly would hand callers an empty body.

ExpiredTokenAction also needs care. It is passed to Anko's runOnUiThread, which expects a Function1 over Context. So it becomes a kotlin.jvm.internal.Lambda implementing Function1, with invoke returning Unit.INSTANCE, and the Companion's marker parameter becomes DefaultConstructorMarker. I'll check that its constructor still passes an arity of one to Lambda. The toast goes through ToastsKt.toast. The catch-all behaviour around parsing and forced logout stays untouched: the comment says any failure there leaves the current response as it is, and I won't move that boundary.

For tests, I'd drive the interceptor with a mock server. A normal JSON response must pass through with its body still fully readable afterwards, which checks the clone. A response whose status is 1001 must, when credentials are stored and the re-login succeeds, cause a second request carrying the new token, with the new LoginUser saved. With empty credentials, or a failed login, the caller should get the rewritten 401 response, and the logout action should be posted. A content type with an explicit non-UTF-8 charset should confirm that the charset lookup is respected.